Toggling the Xplan auto-continue setting on the holding detail screen does not work: the request to the server always disables it, and the screen is always told the result was "off", even when the user asked to turn it on. Both the request and the reported result should follow the user's choice.

In operationXplanContinue, the openOrClose parameter is ignored. The request's openOrClose field is hard-coded to false, and handleContinueOpen calls getView().requestSuccess(false) after success. A comment even states that false is always sent and reported, whatever the argument. As a result, a user can turn auto-continue off but never on, and the view cannot show an enabled state.

I will assign the parameter to request.openOrClose and pass the same value to requestSuccess. The success handler is inside an anonymous BaseObjectObserver, so the parameter must be final or effectively final for the inner class to capture it. I will also rewrite the comment so it describes the new behaviour. The other parts of the observer and the goodsNo handling stay the same. A test should call the method with true and with false, and check that the request carries that value and that requestSuccess receives the same value.